When the vote screen is re-created, for example after a configuration change, there is no check that the vote pager still shows each vote with the right type. We want a test confirming that the votes appear again after re-creation, because a blank or mislabelled pager would go unnoticed.

The vote screen hosts VoteFragment, which fills the ViewPager with id vote_viewpager through an adapter, and each page shows a vote_type_text label. The existing tests in NewsTest open the module and act on votes, but none re-creates the activity. After re-creation, fragments restored from saved state can come back detached from the adapter or with empty views, so the pager could look fine on first launch and be blank afterwards. I want a regression test for that path, not a change to production code.

The test sets a user id, opens the module through moduleScreen, and waits until the adapter reports 3 items. Then it calls recreate on the ActivityController. Next it looks the pager up again from the new activity, because the old view is gone. It waits for the count of 3 once more. Finally it reads the type label of pages 0 and 1 through instantiateItem. The check is that the labels read "单选" and "多选", not just that the count is right, since the count could match while the restored fragments have no views.